The main map screen has several local variables with names that say nothing about what they hold: a trailing "1" on a list of POIs from the centre reverse-geocode, a bare "s" for the key of a newly added intermediate stop, "str" and "cotns" for a city's centre string and its split parts, "adressBean1" for each stop in the capacity loop, and a raw 23 in the runtime-permission version check. This makes an already long activity hard to read and review. The names and that literal should state their meaning, with no change in behaviour.

The activity does a lot in one file: reverse-geocoding the map centre, building a map of intermediate stops, handling the city picker result, requesting permissions and summing volume and weight for the capacity dialog. In each of these places a local variable or literal has a name that hides its meaning. In the centre-search branch, the POI list from `result.getRegeocodeAddress().getPois()` is called `poiItems1`, which reads like a leftover copy of some other list. When a stop view is added, the timestamp string used both as the key in `adressBeanList` and as the view's tag is just `s`. In the city result handler, `cityBean.getCenter()` goes into `str` and its split into `cotns`, even though the comment above explains it is "lng,lat" and that index 1 is latitude and index 0 is longitude. In the summing loop each entry's value is `adressBean1`. The permission check compares `Build.VERSION.SDK_INT >= 23`, with only a Chinese comment saying this means above 6.0.

I plan to rename in place rather than restructure anything. `poiItems1` becomes `centerPoiItems` to match the "中心搜索" case it sits in. `s` becomes `key`, because it is used as a map key and as a tag, and the new name makes the put and setTag calls read as one idea. `str`/`cotns` become `center`/`lngLat`. With that name, `new LatLng(Double.valueOf(lngLat[1]), Double.valueOf(lngLat[0]))` shows that the order is swapped on purpose, which the old name hid. `adressBean1` becomes `stopBean`, since the loop walks the intermediate stops and `startAdressBean` and `endAdressBean` are handled separately above it. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value but names the release the comment refers to.

I considered pulling helpers out, such as a method that parses the centre string into a LatLng, or a shared totals method. I decided against that for now. The goal is readability with no behaviour change, and extracting methods would change the call structure in an activity that has no tests around these paths. Every rename here is local to one block, so the compiler catches any missed reference. The same kind of cleanup is happening in other screens at the same time, such as clearer list and question names in the customer service screen, `firstLetter` in the city picker, and named success codes and colours in the address picker. Keeping this file to renames matches that scope.

On edge cases, nothing changes at runtime. The timestamp format, the map key, the tag, the split on ",", the index order, the null checks on `centerPoiItems` and on `map`, and the `TextUtils.isEmpty` guards before `Double.parseDouble` all stay exactly as they are. The loop also still reads `entry.getKey()` into a local `key` that it does not use. That local lives in a different method from the renamed stop key, so there is no shadowing. I still need to confirm that no other local named `key` or `center` is already in scope in those blocks.

A test cannot tell the difference because behaviour is identical. What matters is that the project compiles and that the existing flows still work. Choosing a city should still move the camera to its centre with latitude and longitude in the right order. Dragging the map should still fill the start address from the first POI. Adding a stop should still tag the view with the same key that is stored in `adressBeanList`. The summed volume and weight should be unchanged.